Tests that need a logged-in member each have to set up the fake server member and the stored login by hand. There should be one shared way in the test base to get a member with a known password that is logged in the same way the app keeps a login.

The abstract test base currently gives tests a context, a fake `server` and `prefs()` for the "che09" shared preferences, but nothing for a logged-in state. Any test of a screen behind login must register a member on the server and write the preference keys itself. Doing that in each test is repetitive and easy to get subtly wrong. I'm adding a helper in the base that registers member "13800000001" with a password hashed through `SendAPIRequestUtils.extendsPassMd5`, using the same username and createtime the app will later hash with. It then commits LOGIN_STATUS, memberid, accesstoken, username, password, acctoun and createtime, and returns the member JSON so tests can read the id or token.

I use `commit()` rather than `apply()` so the values are on disk before the activity starts. This probably needs a `server.addMember` taking the hash and createtime and returning member_id and accesstoken, so the fake server likely changes too. A test should check that a screen opened after this helper treats the user as logged in, and that a request it sends carries the returned token.